In the discovery page fragment, the click handlers that open the golden-quotes (jinju), poetry and essays (meiwen) screens name their Intent variable `ii`, which says nothing about what it holds. Give these local variables a clear, descriptive name so the handlers are easier to read and follow. Behaviour must stay exactly the same.

Each of the three handlers first records a Umeng event through MobclickAgent.onEventObject with a small map of click-type labels. It then builds an Intent from mActivity to JinjuActivity, PoetryActivity or MeiwenActivity and passes it straight to startActivity. The local is called `ii` in all three. That name is cryptic and probably a leftover, and it makes the code harder to read than it needs to be. It does nothing else.

I'll rename the variable to `intent` in each handler. It is the conventional Android name and leaves no doubt about what it holds. I considered inlining it as startActivity(new Intent(...)), but that changes the shape of the code more than needed, and keeping a named local leaves room to add extras later. Each variable is scoped to its own method, so the new name can't clash across methods. Nothing outside these methods refers to `ii`. The analytics calls, the target activities and the context stay the same, so there is no behaviour for a new test to pin down. A compile, plus a quick tap on each entry, is enough to confirm nothing broke.